When the adapter receives new sections, any section whose DinamicX template is not yet in the engine keeps a placeholder view type. After the templates finish downloading, the list is refreshed but those sections still show nothing. They should render once their template is available.

Today the method that stores new sections builds a DXTemplateItem for each section and assigns its viewType in the same loop. A section gets -1 while the engine lacks the template. The method then calls DinamicXUtil.downloadTemplates. Its callback runs engine.n() and notifyDataSetChanged(), but the viewTypes stay as they were. A section whose template was missing at load time stays at -1 after its template arrives, so refreshing the list alone cannot fix it. The mapping has to run again after the download.

I will pull the per-section mapping into a private mapSections() that returns the template items. The setter uses it to get the items for the download. The download callback calls it again after engine.n() and before notifyDataSetChanged(). That reuses the same lookup instead of patching only the -1 entries separately. It also assumes engine.n() refreshes the engine's template state, which I should still confirm. A template that still fails to download just stays at -1. A test should set sections with an uncached template, finish the download, and check that the section's viewType is no longer -1.